The personal tracking screen relies on two adapters whose names, PrayerTrackingAdapter2 and PrayerTrackingAdapter3, say nothing about what they show. One renders the fasting row backed by a NamedCounter. The other renders the list of other prayers backed by SurahInfo items. Anyone reading the activity or the callback interface has to open each class to find out which tab it serves. Please give both classes names that describe their purpose, and update every place that refers to them. Nothing the user sees and no tracking behaviour should change.

Today the activity builds its fasting list by putting a single NamedCounter into fastingItems and wrapping it in a PrayerTrackingAdapter2. It does this in two places: the initial fasting setup and a later refresh, which also calls notifyDataSetChanged. The other-prayers tab fills otherPrayerItems with SurahInfo entries such as vithir_sunnah and thajood_sunnah. That list goes into a PrayerTrackingAdapter3, which is kept in the otherPrayerAdapter field and built fresh on each call. The numeric suffixes are the whole problem. They tell a reader nothing, and the OnPrayerCheckedListener javadoc even has to name PrayerTrackingAdapter3 to explain what its position and type arguments mean.

I'm doing a plain rename rather than merging the adapters or pulling out a common base. The two classes take different item types (List<NamedCounter> with a ResultCallback, versus List<SurahInfo> with an OnPrayerCheckedListener), so a merge would mean a behavioural refactor. That is out of scope here. The new names follow what each adapter shows: FastingTrackingAdapter and OtherPrayerTrackingAdapter. I'll move the class files to match, because Java needs the public class name and file name to agree. The nested PrayerViewHolder keeps its name; only its qualifier changes in each class declaration.

In this activity, the change covers the two imports, the otherPrayerAdapter field type, and the four construction sites: two fasting and two other-prayer. Outside it, the javadoc on OnPrayerCheckedListener should name the new class. I still need to search the project for any other references to the old names, such as other activities or fragments, layout tools attributes, and proguard or R8 rules that keep adapter classes by name. Any of those would break the build, or fail silently at runtime, if missed. Constructor signatures stay the same, so callers only need the type name swapped.

There's no logic change to test. The check is that the project compiles with no leftover references. After that, a quick pass through both tabs should confirm the fasting row still reports through ResultCallback and the other-prayer checkboxes still call onPrayerChecked with an item index and adapter position as before. An existing UI or instrumentation test that refers to the adapters by class would pin this down, once it's updated to the new names.